The React Native source map task and the NDK upload task each carry their own copy of the handling for symbol store call results: info on success, a warning with status or exception on failure, and reporting of exceptions. The wording differs from task to task. Upload results should be logged and reported the same way everywhere, and a failed call should still never fail the build.

Right now EmbraceRnSourcemapGeneratorTask switches over HttpCallResult after uploadFile. Success logs "Source map was successfully uploaded" with the build id. Failure warns with code and errorMessage. Error warns and passes the exception to buildReporter. NdkUploadTask repeats the same three branches for the handshake and for each per-lib upload. I'm moving this into one protected logCallResult(result, action) on GradleUploadTask, since every uploading task already extends it and it can reach buildReporter. A free helper would need the logger and reporter passed in every time. Each caller then only supplies an action phrase; here that is "Upload of the source map for build_id=…". The HttpCallResult import goes away.

One side effect is that messages now come from GradleUploadTask's logger, and the success text reads "… succeeded." instead of the old wording. The NDK handshake still needs its own Success branch to parse the body, so only its else branch goes through the helper. A test should check that Error calls onException, that Failure only warns, and that nothing throws.